Several ServerApi methods have names that do not say what they do, so callers keep misreading them. fetchBoard actually deploys a hero's troops to a dungeon battle. fetchReport draws a card in a battle and spends 元宝. fetchHistory returns a fief's battle logs, fetchEnriched returns battles for a list of armies, fetchSession loads an army's battle, and fetchOwnedDetails returns the gamble wins shown in the gamble dialog. I want these methods named after what they do, with every caller and doc comment that mentions them updated to match. Behaviour should not change.

ServerApi wraps each server call the same way. It builds a request object, sends it with a response object through instance.client.send, then returns the response or something taken from it. The method names were taken from the request classes (FetchBoardRequest, FetchReportRequest, FetchHistoryRequest and so on) rather than from the operation. So fetchBoard, which DeployInvoker uses to deploy troops and which writes the hero's new state into GameState.heroCache, reads like a read-only query. fetchReport is called from CardDrawTask, which then has to refresh the player because 元宝 were spent, so it is really a card draw. fetchReport's parameters are also called arg0 and arg1. Its caller passes the battle id and the item index.

I'm renaming the public methods only. The new names are deployToDungeon, drawCard, fetchBattleLogs, fetchBattles, fetchBattle and fetchGambleWins. drawCard's parameters become battleId and index. I'm leaving the request and response class names alone. Renaming them would spread into the message layer and the wire mapping, which is much riskier for little gain. Each method body stays the same, including the heroCache write-back in deployToDungeon and the DataCache update in fetchBattle. A side effect of keeping them is that the method names and the request classes they send will now disagree. That is acceptable, because callers read the method name.

I need to update every call site: DeployInvoker, LoadBattleTask, LoadBattleInfoTask, GambleDialog, CardDrawTask, LoadDataInvoker, CityDialog and FiefLogPage. FiefLogPage and CityDialog also need their Javadoc updated, and so does the BattleResponse class comment. fetchBattle and fetchBattles differ by one letter. fetchBattles takes a list of ids and returns a List, while fetchBattle takes one army id and returns FetchSessionResponse. The different signatures mean a mix-up at a call site would probably fail to compile. I still need to grep for reflective or string-based references to the old names, such as logging or any dispatch by method name. Those would not show up as compile errors.

Because nothing changes in behaviour, the build is the main check. A test should call each renamed method against a stubbed client and confirm three things. First, the same request type is sent. Second, deployToDungeon still stores the hero state under heroId and leaves the cache unchanged when send throws. Third, fetchGambleWins still returns an empty list, never null, for an empty result.